Moving a node in a DsLayerTree backed by a database table breaks when the layer-code or layer-level field has no baseName attribute. Such a field's data-source name is already its physical column name. Moves should work whether or not baseName is set.

In the raw-SQL branch that moves a node on the base table, I find the physical column names by reading the baseName attribute of the code and level fields from DataSourceMeta. The update then uses them in something like layer_code=concat(newlayercode, substr(layer_code, ...)). When a field, such as layer_level in a typical ds, declares no baseName, stripedStringValue() comes back empty, probably null. The generated SQL then names no column and the move fails. A field without baseName is simply its own column, so the field name itself is the correct fallback.

The smallest fix is to pass the field name as the default to stripedStringValue, for both codeName and levelName. I'll also update the comment to say so. The add, update and read paths probably go through the data source's own mapping and need no change, but that's worth a look. A DB test should use a ds with one field mapped through baseName and one without. It should move a node, including its descendants, and check that the codes and levels read back correctly.